The map tests are fragile and partly toothless. The check that a map opens centred on a filial demands that the centre match the filial's coordinates to four decimal places, so tiny projection or zoom drift fails it even though the map is visibly right. The test for tapping a category marker accepts an empty offers list, so it would pass even if the list showed nothing. I want the centring check to tolerate small drift and the tap test to confirm the real offer row the user sees.

Right now the map test rounds every position to four decimals through a small `place` helper built on `String.format`. Marker places, the map centre and the filials' places read from the synced DB all go through it and are compared as strings. For markers that is acceptable, because the marker positions come straight from the DB coordinates. The centre is different. `getMapCenter` is derived from the view's projection after centring and zooming, so it can come back slightly off the filial's stored coordinates. At four decimals, a small offset can land on the other side of a rounding boundary and fail the test while the map is effectively centred on the right place.

I want the centring check to state what the user cares about: the map opens on that filial. So I'll add an `assertCenteredAt(filialId, map)` helper. It passes when the distance from the filial's DB position to the map centre, measured with `distanceToAsDouble`, is under 50. That is far looser than four decimals but still tight enough to tell two filials apart. I'll keep an eye on the test data, though. If two of the filials involved turn out to sit within that radius of each other, the check would stop meaning anything.

Once the centre no longer needs rounding, the `place` formatter has no job left. I'll pull the DB lookup into one `filial(id)` helper that returns a `GeoPoint`. `filials` will then collect `toString()` of those points, and `places` will collect `toString()` of each marker's position. Both sides now print the same way at full precision, so the sorted sets still compare cleanly. An exact match is the right demand for markers that should be placed at exactly the DB coordinates. I'll also change `filials` to take `int...`, since the ids are plain ints and an empty call still gives "[]" for the query that matches nothing. The tap test already builds that same `GeoPoint` inline to find filial 1's marker, so it will use `filial(1)` too and lose the duplicated cursor code.

The bigger gap is in the tap test. After the marker click it launches `PromotionsActivity` and asserts one child and an empty `texts(list)`. An empty string pins nothing: a blank row, a wrong offer or a missing address would all pass. The comment next to it says filial 1 also has promotions 1 and 2 of the same partner, but only in category 1. The point of the check is that only the category 4 offer appears. I'll assert the full row text instead: title, discount, address and distance. The exact string also implies a single row, so the separate child count can go.

One thing to weigh is that the distance text ("189 m") depends on the test's fixed user location. Pinning it is intended here, because distance is part of what the row shows. The tap test also fires no click when no marker's position passes the exact equality with `filial(1)`. In that case no click fires and `nextStarted` would fail. That is a loud failure, so it is acceptable.

I'll add the `assertTrue` import. The other assertions in the first test stay as they are: one promotion's two filials, the "kino" query hitting filials 4 and 5, a too-short query matching nothing, and mode 5 showing filials 1 and 2. Only the two centring checks switch to `assertCenteredAt`, for filial 6 in the promotion map and filial 2 in the mode 5 map.